The status switch in FileDownloadMessager branches on bare numbers like -2, -5, -1, 1, 2, -4 and -3. A reader cannot tell which status each one means without looking elsewhere, and a typo would compile quietly. The same bare numbers appear in DownloadTaskHunter. The cases should read as named download statuses so the mapping from status to listener callback is obvious and harder to get wrong. Behaviour must not change.

Right now the messenger switches on currentStatus with literal ints. -2 calls pending, -5 started, -1 paused, 1 completed and 2 error. On 2, a FileDownloadNetworkPolicyException throwable is reported as paused instead. -4 calls connected and -3 calls progress, both with sofar and total bytes. The only clue to meaning is the callback each case invokes. DownloadTaskHunter repeats the same numbers, so the two switches can drift apart silently. I'll replace the literals with named constants from DownloadStatus in the model package: PENDING, STARTED, PAUSED, COMPLETED, ERROR, CONNECTED, DOWNLOADING. I'll do the same in DownloadTaskHunter, where I use PENDING, CONNECTED, DOWNLOADING, COMPLETED and ERROR.

The constants have to stay compile-time ints so they work as case labels. An enum would force a change to how the status is carried in snapshots, and that's a much bigger change. Each constant must keep the exact value its literal had. The default-less switch should still drop unlisted statuses, as its comment says. A test should feed each status through the messenger and check that the matching listener method fires. It should also check that a network-policy error still arrives as paused, and that an unlisted status reaches no listener.